The view-frame wrapper methods that HomeHotRecommend and other screens call have numbered names like addView2, setGravity3 and setTextColor3. These hide what the calls do and don't match the Android methods they mirror. Callers should use the clear, unnumbered names instead. The screens must look and behave exactly as before: the no-data block has the same fixed height, and the tip text keeps its centring and colour.

In HomeHotRecommend, initNoData inflates the no-data layout with no parent and attaches it through noDataContainer.addView2. It passes RelativeLayout params of MATCH_PARENT width and a fixed height from R.dimen.home_part_no_data_height. setupViews styles tipText through setGravity3 and setTextColor3, while setTextSize and setBackground on the same object already use plain names. That mix is the problem: the numeric suffix says nothing about the behaviour. The same cleanup runs through other screens such as ExpertFragB, where setText2 and setTextColor2 become setText and setTextColor. So I rename the call sites to the descriptive names: addViewWithParams for attaching with explicit layout params, and plain setGravity and setTextColor for the text styling. I leave the other numbered helpers, such as setSize5 and getDrawable3, as they are, to keep this step small.

The comment above the inflate names addView2 when it explains why the layout params decide the size. It has to follow the rename, or it will point at a method that no longer exists. I still need to check that the wrapper type behind tipText and noDataContainer actually exposes the new names, and that they do exactly what the numbered ones did. The risk is that a plain setGravity or setTextColor resolves to a different method that silently skips the wrapper's own logic. A check should confirm that the no-data block still fills the width at the dimension height, and that the tip text is still centred in #666666.